The colour swatch adapter for the QR editor is built around a binding holder that belongs to session code. The same name also stands for an unrelated codec holder. Its first-swatch drawable also comes from an unclear helper. Swatch rows should use a proper row binding and standard drawable loading, so the list is dependable and readable.

Right now ColorAdapter imports app.session.BindingHolder and reads currentItem.binding.image from it. At position 0 it fetches the first swatch's picture through m0.c_2.getDrawable, an odd, unclear helper, using resource 2131231490. The session BindingHolder name also covers an unrelated codec holder, so the row views are tied to the wrong type. I'll point the import at the new app.qrcode.ui.RowBinding, aliased as BindingHolder. That way the body, including binding.image, compiles unchanged. The sibling adapters and holders in app.qrcode.ui get the same aliased import, so every row shares one binding type. I could rename every use instead, but that touches far more lines for no behavioural gain.

For the drawable I'll call ContextCompat.getDrawable with the same context and resource id. That needs the androidx.core import. The cast of binding.image to ImageFilterView still holds only if the inflated row's picture view is that type, and that still needs a look. A test should check that position 0 gets a non-null drawable and that other rows still bind.